Kademlia cannot yet run as a discoverable protocol. The discovery hooks (start, readyToStart, needsDiscovery, addContact, getContact) all throw UnsupportedOperationException, so a node that learns its first peer through discovery never joins the overlay. Value lookups are also broken: the FIND_VALUE request shares the FIND_NODE request id and is read as a node request, the network queries go out as plain node lookups, and the reply handling assumes result types that the lookup does not produce. Nodes should bootstrap from a discovered contact, announce themselves, and answer FIND_NODE and FIND_VALUE requests correctly.

Right now the protocol sets its default channel but never registers serializers for its messages. Ping, Pong, Store, FindNode, FindValue, KClosest and FoundValue all need a serializer on channelId, or nothing can go over the wire. I'll register all seven right after setDefaultChannel, before the contact handling, which may already send traffic.

The request table is wrong. The FIND_VALUE handler is registered with id 4905, the same id the FIND_NODE handler uses. It casts the incoming request to FindNodeRequest and reads getNodeId as the key. Registering one id twice probably fails at construction time. Even if it didn't, the two requests could never be told apart. The value handler belongs on 4904 and should take a FindValueRequest, reading getKey. The lookup itself also has to know it is a value lookup. nodeLookup and the KClosestMessage handler both build a FindNodeMessage for every peer they query, so a value search never asks anyone for the value. I'll give SearchSession a flag for value lookups, through an extra constructor argument and an isFindValue accessor. A small helper will then build either a FindValueMessage or a FindNodeMessage from the session, and both send sites will call it. The other option is to branch inline at each send site, but that duplicates logic that is easy to let drift apart.

The callbacks assume the wrong result types. The store and find-node callbacks cast the result to List<PeerInfo>, but the session probably hands back a more general collection of closest peers. I'll cast to Collection<PeerInfo>. For FindNodeReply, which wants a list, I'll copy the result into a new ArrayList. The find-value callback casts to Optional<byte[]>. That is wrong, because a value lookup ends either with the raw bytes or with the closest peers when nobody had the key. I'll check whether the result is a byte[] and wrap it in Optional.of, or use Optional.empty otherwise. That way a miss never turns into a ClassCastException.

Next are the discovery hooks. readyToStart is true once the routing table has at least one peer, and needsDiscovery is true while it has none. addContact only gets a Host, and a peer's node id is unknown until it answers. So I'll open a connection, send a PingMessage, and let uponPongMessage add the peer to the routing table as it already does. getContact returns the known peer closest to our own id, or null when the table is empty, so callers must handle null.

start performs the join: a node lookup for our own id with k results, whose callback just logs how many peers are known. That introduces us to the peers nearest our id. Nothing else would start the node after a discovered contact answers, so the pong handler calls start when it is not yet started and readyToStart holds. A started flag makes sure this happens once, since every later pong would otherwise launch another join lookup. start sets the flag itself, so an external call to start also stops the pong path from repeating it.

Tests should cover the following. The FIND_VALUE request on 4904 reaches its handler and FIND_NODE on 4905 still reaches its own. A value lookup sends FindValueMessage while a node lookup sends FindNodeMessage. A stored key returns a reply with the bytes and a missing key returns an empty Optional. needsDiscovery and readyToStart flip when the first pong arrives. That first pong triggers exactly one join lookup, even when more pongs follow. getContact returns null on an empty table.